SkipView has two problems. First, if a layout sets the gradient start or first colour to opaque white, that colour is treated as unset, so the gradient silently fails to appear. Second, calling the timed setProgress overload again while an earlier call is still animating leaves both animations running. They then fight over the progress value and the countdown text. Any explicitly set colour should be honoured, and a new timed progress call should replace the previous one.

In the constructor, the gradient colours are read with a default of -1, and -1 is compared against the result to decide whether the attribute was provided. Opaque white is exactly -1 as an int, so a layout that sets either colour to white ends up with gradientColors left null. The right question is whether the attribute is present. TypedArray.hasValue answers that directly for both progStartColor and progFirstColor. I can keep the getColor calls with the -1 default for the values themselves, since they are only used once hasValue says both are there.

The timed setProgress(prog, time, textView, second) creates a fresh ValueAnimator each time and never stores it. A second call therefore cannot stop the first, and both listeners keep writing progress and the TextView. I'll keep a field for the timed animator. At the top of the method I'll cancel and clear any existing one, then assign the new animator just before start(). For now I'll cancel rather than end, so the old animator doesn't jump to its final value and trigger a last update. It still needs a look whether the update or end listeners react to cancel in a way that matters. When time is not positive the code takes the else branch, which calls setProgress(prog) directly. A stale animator is still cancelled there because the cancel happens first.

Tests should check two things. A white start colour must produce a non-null gradient. Two quick timed calls must leave only the second one driving progress and text.